The project's shared null, blank and empty checks sit in a helper, ValidationUtil, whose name suggests input validation rather than plain value checks. The helper is being renamed to ValueChecks, and every caller should use the new name so the code builds and reads consistently. Behaviour must not change.

In this formatter, getMaxPrice reads the per-currency maximum from AppConfig under MAX_PRICE_FOR_CURRENCY. It calls ValidationUtil.isBlankText on that value and returns 0 when it is blank. Otherwise it returns Integer.valueOf of the value times getMultiplier(). Once the helper class is renamed, the old import and call no longer resolve, so I point both at ValueChecks and keep the method name and arguments.

A wrapper or alias left under the old name would keep two names for the same checks, which defeats the rename. The filter binder, filter text formatter and filter dialogs get the same mechanical update. I still need a project-wide search for any remaining ValidationUtil reference.

The blank-to-zero branch stays exactly as it is, and so does the unguarded Integer.valueOf. A test should confirm that a blank config value gives 0 and a numeric one gives value times multiplier.